When an update download fails and the user taps cancel in the error dialog that follows, the error dialog closes but the download progress dialog stays on screen. Cancelling should close every dialog the updater opened and report failure, so the user is not left facing a stale progress dialog.

In GameUpdater, the cancel button's onClick dismisses only the dialog it belongs to and then calls updateCallbackHolder.callback(false). The progress dialog opened earlier for the download is never dismissed on this path, so it lingers after the user gives up. The fix is to also call progressDialog.dismiss() in that listener before reporting the result. I'm keeping it local to the cancel path rather than dismissing the progress dialog wherever the error dialog is built. The other paths (retry, success) probably manage the progress dialog themselves, and I'll check them, but I don't want to change their behaviour here.

In GameUpdaterTest, the existing cancel test already keeps a reference to the progress dialog and waits until a newer dialog appears before clicking nto_sh_find_pwd_cancel_btn. I'll add assertFalse(progress.isShowing()) after the click, along with its static import, while keeping the check that results equals List.of(false).